In the History screen, several methods have single-letter or clipped names. The three ResponseCallback methods are all called `a`, and the helpers are called `hint` and `deleteHis`. This makes the screen hard to read and maintain. The methods should have names that say what they do, with no change in behaviour. The rename should match the callback interface and its other implementers, such as Help.

History implements ResponseCallback through three overloads that are all named `a`. One takes an int type and an Object and dispatches on codes such as 20. One takes a String, stores it in lastMessage and posts message 770. The last returns the Context. Telling them apart means reading their signatures. `hint` builds a cancelable ProgressDialog for a selected entry, and `deleteHis` removes a history entry through PreferenceCache based on `type`. I'll rename these to onResult, onError and getContext, and to showDeleteDialog and deleteHistory.

The callback names come from the interface, so ResponseCallback itself and every implementer, Help included, have to be renamed together, or the @Override annotations won't compile. Any other callers of `hint` or `deleteHis` also need updating. That probably means a dialog listener built with `select` and `m_dia`, which I still need to check. The bodies stay unchanged. A test should confirm that the build compiles and that delete and error-toast behaviour (message 770) still work.